Two problems with Kicker login. When the server sends back an HTTP error whose body is not the expected JSON, the error handler itself throws and no failure dialog appears. After a successful login, the loading indicator is never dismissed. Both need fixing.

In the onError path, an HttpException has its error body run through errorConverter, a Retrofit converter for KickerLoginResponse. The comment assumes only a missing body can yield no message. But convert() throws when the body is HTML, empty or otherwise malformed JSON. Because this happens inside the error callback, the alertDialog never appears and the exception escapes. I'll wrap the conversion in a try/catch that yields null. The existing error?.error ?: "N/A" fallback then covers both the missing and the unparseable case, and the dialog always shows. I'm catching Exception broadly rather than one parser exception type, since converters can fail in several ways.

Separately, onSuccess goes straight to handleLoginResponse without calling hideLoading(). I'll call it first so the spinner is gone before navigation or any further UI happens. I still need to check whether handleLoginResponse hides it anywhere itself. Tests should cover a 4xx with a non-JSON body (dialog shows "N/A", no crash), a 4xx with valid JSON (server message shown), and a success (loading hidden).